The web bridge's "contestComment" and "watchPdf" actions open their pages through an instance launch helper on the web base activity. Those call sites need to move onto the shared launch entry point that the rest of the app is consolidating on, so web-triggered navigation behaves consistently with other screens.

Today, in MainRunnable, the "contestComment" case reads code and type from the JSON params and the "watchPdf" case reads title and url. Each then calls webBaseActivity.launchActivity with the target class, those two values, four empty strings, false and 0. I am switching both to the static BaseActivity.launchActivity, passing webBaseActivity explicitly as the first argument. The unused extras become null instead of "", and a trailing request code of 504 is added. That needs the new import of app.avatar.BaseActivity.

Going through the shared static keeps one launch path instead of a per-activity copy. I have not confirmed whether the instance method is still used elsewhere. Passing null rather than "" may change what ContestCommentsActivity and WebPdfActivity read back as extras, so those receivers probably need a check that they tolerate missing values. A test should confirm that both bridge actions still open the right screen with code/type or title/url carried through, and that the launch uses request code 504.